The blood sugar table screen breaks when it loads readings from the server. The medical service now answers with its own blood sugar result type, not the one this screen reads, so the downloaded list never reaches the local store or the table. The readings should be saved and shown again.

Right now the fetch callback in SugarTableFragmentNew casts `result` straight to its own GetSugarDataPOJO, on a background thread. It then passes `getBloodSugarList()` to `SugarDataDao.insertListBySvrId` and reloads `sugarDatas` for the selected range. The service now hands back `com.dorsafen.area_sugar.GetSugarDataPOJO`, a different class, so the cast fails before anything is stored. I could switch the screen over to the service's type. But the DAO and the rest of the screen are built around the local list type, so I will leave them alone and convert at this one point. I will round-trip `result` through the shared `GsonUtil.getCommonGson()`: serialize it, then read it back as the local class.

This works only if the field names match. Any field that is missing or renamed just comes through empty, with no error, so I still need to check both classes. A null result would become a null POJO, so I should confirm whether the callback ever passes one. OrderDetailActivity has the same mismatch and gets the same kind of conversion. A test should load a server answer and check that the readings land in SugarDataDao and appear in the table.